In MoodView's drawing code, the icon size variable is called iconW even though it holds the bitmap's height. That misleads anyone reading or changing the icon centering logic. The name should match what the value holds, and behaviour should stay exactly the same.

In the icon section of the draw code, iconW is set from normalBitmaps[0]. When the canvas has a density above zero, the value is getScaledHeight(canvas). Otherwise it is getHeight(). Half of it becomes iconOffset, which centers each icon in the row loop. So the value is a height, but the name says width. The nearby comment explains that every icon is scaled to the same bitmapSize. That is probably why using the height works as a centering offset, but a reader seeing "W" could reasonably expect a width call and suspect a bug, or "fix" it to getScaledWidth.

The smallest honest change is to rename the variable to iconHeight and update the one place it is used, iconOffset. I'm not switching to width or adding a second dimension, because that would change behaviour, and the comment says the icons are scaled to a shared size anyway. The null-first-bitmap case the comment mentions stays as it is. Drawing output should be identical, so the existing rendering checks are enough. No new test is needed.